Two tests in DiscoverTest each carry the same seven-line routine: stub the geocoder so it returns an address of 武汉市江汉区, tap the map at a fixed spot, advance Discover, press the confirm-location button, and assert that the map screen finishes. One test reaches the map picker from the "add me" flow, and the other does so after a failed confirm. Because the routine is copied, the two can drift apart, and the tests are harder to read. The step should be written once and shared, and both tests should keep checking exactly what they check today.

Right now the "add me" test, after building FindAddMeLoctionActivity from the picked intent, builds an Address with Locale.CHINA and sets line 0 to "武汉市江汉区". It then feeds that address to the shadow geocoder from SDKInitializer.getGeocoder(), calls performMapClick on the MapView's map at LatLng(30.60, 114.28), calls Discover.shown(), clicks tv_confirm_location, and asserts isFinishing(). The later test runs the same statements, but only after it has checked that a bare confirm shows the toast "没有获得精准信息，请重试" and leaves the activity open. After that block, each test asserts something different: one passes the result back into addMe and reads ed_map_loaction, the other reads the "finalAddressStr" extra.

I plan to pull the whole shared block into a private static helper in the test class. It takes the FindAddMeLoctionActivity and has a short doc comment saying it taps the plain map at a spot whose address is 武汉市江汉区 and confirms it. The isFinishing assertion goes inside the helper, because both callers assert it immediately after the click. Each caller's own follow-up assertion stays at the call site, since those genuinely differ.

I could have moved only the geocoder stubbing into the helper and left the tap and confirm inline. That would keep most of the duplication and would split one logical step across two places, so I'm not doing it. The helper can be static because everything it touches is either its argument or a static accessor: shadowOf, SDKInitializer.getGeocoder(), and Discover.shown().

Order matters here. The geocoder stub has to be in place before the map click, and Discover.shown() has to run before the confirm click. I keep both orderings exactly as they are now. In the second test the helper runs after the failed-confirm assertions, just as the inline code did, so that scenario still covers recovering after the toast. The existing imports already cover Address, Locale, List, MapView and LatLng, and no production code changes. No new test is needed: the two existing tests still pin the full behaviour, including the address string each one reads back.